Several test classes each carry their own private copies of the same small helpers: tapping a view by its visible text, and asserting which activity was started next. The copies differ slightly in name and shape. The tests should share one version of each, so they read alike and stay in step when changed.

PickerTest has a private `started(Activity, Class)` that pulls the next started intent from the shadow activity and asserts its component class name. It also has a private `tap(Activity, String)` that collects views by text under the decor view and clicks the first match. FirstRunTest has the same logic under the names `next` and `text`. GalleryListTest's `clickText` merges the tap and the class-name lookup into one helper. UploadShareTest has a `click(View, String)` that works from an arbitrary root view. TestSupport already holds shared static helpers, so it is the obvious home. I'll put `click` there for the root-view case, build `tap` on top of it, and add `started`. Each test will statically import what it needs.

Behaviour should stay identical. `found.get(0)` still throws when nothing matches, and `started` still fails on a wrong screen. In PickerTest I'll drop the two private methods and add the static imports. FirstRunTest and GalleryListTest also need their now-unused `ArrayList` import removed. PickerTest's `ArrayList` and `View` imports probably have other users there, so they stay. The existing tests are the check: they should pass unchanged.